The image component still targets the old engine API: the old component reference class and the old property-handler base, `dispatchEvent` for its load and error events, and `keys()` on the attribute map. The rest of the project has moved to the new engine packages, so this class no longer compiles. It should work against the new API and keep its behaviour. Images should still fire "load" and "error" to script, and image properties should still apply in the map's key order.

Right now ImageComponent extends the old PropertyHandler from com.dorrobex.engine.ui and imports ComponentRef and BridgeUtils from packages that are being reorganised. After a successful load it calls `ref.dispatchEvent("load")`. When the main image fails, and not a placeholder, it calls `ref.dispatchEvent("error")`. In `setProperty` it iterates `args.keys()`. The other handlers, SliderStyler and TextStyleHandler, are moving to ComponentHandler in com.dorrobex.operator and to `keySet()` on AttributeMap, so this class needs the same treatment or the build breaks.

ComponentHandler is a class that takes the ModuleContext in its constructor. It still provides `getJsHolderOfObject`, `getContext` and `getScope`, so the constructor and the ref lookups here can stay as they are. ComponentRef moves to com.dorrobex.engine.core and BridgeUtils to com.dorrobex.layout.style. On the ref, the event call becomes `fireEvent(name, null)`, since there is no payload for load or error. I keep `super.set(imageWrapperView, args)` before the key loop. I still need to check that the new base's `set` does what the old one did for this component, because ComponentHandler's default `set` is empty and its javadoc says ViewComponent applies the base view properties.

Edge cases stay the same: the placeholder failure remains silent, and a null ref skips the event. Tests should check that exactly one "load" and one "error" reach script with a null payload, that placeholder errors fire nothing, and that "src" and the other keys are still handled in iteration order.